Our Retrofit API interfaces declare their return types with two unclear short names imported from the io.reactivex package, `ai` and `j`. Nobody reading them can tell what reactive type an endpoint returns, and they get in the way of normal RxJava 2 usage. Every endpoint in the system API, and in the user, setting and nearby APIs, should declare a standard, readable RxJava 2 type. One-shot requests should return `Single`, and the streaming file download should return `Flowable`. Every URL, HTTP method, query and field name, and argument order must stay exactly as it is today.

Today every method in SystemApi returns `ai<...>`, except `downloadFile`, which returns `j<ResponseBody>`. Both types are imported from io.reactivex, and it is unclear what they are. Retrofit's RxJava 2 call adapter and the calling code only make sense against the real library types. These names hide whether an endpoint emits once or streams. The same pattern runs through UserApi, SettingApi and NearbyApi, so I'll fix them together.

Each `ai` endpoint is a plain request/response call: init, the ext notice, the abc post, the WeChat user-info and token calls, and bkdm. `Single` fits all of them. `downloadFile` is marked `@Streaming`, and `Flowable` gives it backpressure over the body, so `j` becomes `Flowable`. I keep a strict one-to-one mapping, every `ai` to `Single` and every `j` to `Flowable`. I'm not moving anything to `Observable` or `Maybe`, because that would change what callers subscribe to and which operators they can chain. Java has no type aliases, and a wrapper class would only add another layer of indirection, so replacing the imports and signatures directly is the cleanest route.

Only the return types change. The WeChat endpoints still return bare `WXUserInfo` and `WxTokenInfo` rather than the `ApiResponse` wrapper. `postInitAbc` keeps `device` before `sign`, as its comment warns, because swapping two Strings would still compile. No URL, annotation or parameter moves. Call sites across the project that mention `ai` or `j`, or rely on their methods, probably need the same rename. I also still need to check that the Retrofit builder registers the RxJava 2 call adapter factory, since that is what makes `Single` and `Flowable` return types work at all.

A test should build the interface through Retrofit against a mock server. It should check that `getInit` yields a `Single` that emits exactly one parsed `ApiResponse`. It should check that `downloadFile` yields a `Flowable` that delivers the streamed body. It should also confirm that the query and form field names on the wire, such as `access_token`, `openid`, `device` and `sign`, are unchanged.